The saved-searches adapter and other date-handling code refer to ThreeTenBP types and methods under unclear names like f_2, d_2, p_2 and D0, Q, q. Readers can't tell what is computed. Use the real, readable API names so the date conversion is clear and consistent across the app.

In ManageSavedSearchesAdapter, a non-zero savedSearch.modifiedTime is turned into a date-time with f_2.D0(d_2.Q(modifiedTime), p_2.q()) and then fed into the modifiedDateTime string. From how the same pattern reads elsewhere, this is probably LocalDateTime.ofInstant over Instant.ofEpochMilli in the system default zone. FiltersFragment and SearchFragment already pair these calls with ZoneId.systemDefault(), and NotificationsCenterAdapter already calls ofInstant/ofEpochMilli directly. So I'm switching the imports to Instant, LocalDateTime and ZoneId and writing the call that way. The zero check that leaves the label empty stays as it is.

This should change only names, not behavior. The value is still epoch milliseconds here, unlike ChatMessage and NotificationsCenterAdapter, which scale seconds by 1000, so I must not add scaling. Other files that use f_2 in field types, parcel casts, parse and now() need the same renaming so the types line up. A test should check that a known millisecond value formats to the expected local date-time, and that zero leaves the label null.